The reports landing screen's search has no test for a query of more than one word. Typing a template's full two-word name, such as "Monthly Inspection", and submitting should list exactly that template. This multi-word case needs coverage so it cannot break unnoticed.

The existing tests in ReportsTest open the reports landing, drive it through the Device helper, and check the screen description. One of them already shows "Monthly Inspection" once the pending-approval counter is gone. What nothing checks is a search whose text has a space in it. If the search splits or tokenizes the query, a two-word name could match nothing, or it could match every template that has either word.

I want a test that types the whole name into et_search and fires IME_ACTION_SEARCH on the EditText directly. That submits the way a keyboard does, without depending on a search button. The test then waits until #pending_approval_count leaves the screen, which marks that the landing has given way to results. It asserts the quoted text "1 templates", so the result is exactly one match and not a loose substring hit. The 20000 wait matches the slow loading. If the multi-word search turns out to be broken, the search code will probably need a fix alongside the test.